The country filter screen shows no countries at all when no selections have ever been saved, because the saved-selection database file does not exist yet. First-time users see an empty list. Separately, a country whose id appears inside a longer saved id (for example "1" when "12" is saved) vanishes from the list. Every country should be listed, with unsaved ones shown as unchecked.

Right now `UpdateData` builds `checked_country` and runs both loops inside the check for `checkedCityDB.db`. If the file is missing, nothing is added to `countryList`, so the adapter gets an empty list. Even when the file exists, the unchecked loop filters with `checked_country.contains(keyModel.countryId)`. That is a substring test on a string like "5,12", so ids "1", "2" and "5" all count as already added. The result is that countries go missing.

I'll declare `checked_country` before the file check so it defaults to empty, and close the database block before the unchecked loop so that loop always runs. For the membership test I'll split on commas and compare whole tokens through `Arrays.asList`. Padding the string with delimiters would also work, but splitting is clearer. When nothing is stored, splitting an empty string yields a single empty token, and that should match no real id. I need to make sure `java.util.Arrays` is imported. A test should cover two cases. With no database file, every model country appears unchecked. With "12" stored, countries "1" and "2" still appear and "12" appears only once.